The runnable that hides the refresh progress bar on the search-result screen two seconds after a search ends has a meaningless name, d_2, with fields a and b. Callers can't tell what it does. Give it a name that says what it does, and give its fields meaningful names.

In ObserverDispatcher, once a search completes, the code sets tvSearchState to "已搜索完毕!" and hides the gif progressbar. It also posts new d_2(target, 1) on titleBar with a 2000 ms delay. d_2's run() casts its stored object to ResultActivity and hides refreshProgressBar. Its kind argument does nothing, since every kind behaves the same. The class name and the fields a and b don't say any of this, which is why the call site needs a comment to explain it. I'm renaming the class to HideRefreshProgressRunnable and its fields to kind and target.

The behaviour stays the same: same constructor order (target, kind), same delay, same run body. I could drop the unused kind argument, but that would touch every caller, so I'll leave it for now. I still need to update the import and the comment here. ClickDispatcher4 also uses the fully qualified name and needs the same update, and I should search for any other references. A test only has to confirm that refreshProgressBar becomes gone after the post fires.